The tests for the floating panel only check which entry sits in which slot. They never check that the grid actually shows every cell. A label that wraps, or an empty slot showing "Add" at the end of a row, could overlap the row below or push the last row past the bottom of the grid, and nothing would fail. The tests should confirm that every cell is laid out inside the grid, with no overlapping rows, using realistic text measurement. A separate gap: they should also confirm that the guide overlay opened from the accessibility prompt has a translucent window.

Right now the panel tests open the menu and look only at the adapter. They read `AppEntry` ids by position, and they use `assertNull` on `getItem(0)` for a slot left empty. That proves the data is right but says nothing about what the user sees. In a `GridView`, what reaches the screen depends on how each row is measured. A cell whose label wraps, or an empty slot drawn as "Add", could end up taller or shorter than its neighbours. The cells could then overlap or run off the bottom. None of the current assertions would notice.

I want one shared check that I can call from each test after the panel is open. It first idles so layout can settle. Then it requires the grid's child count to equal the adapter count, which means every entry was actually laid out rather than only the ones that fit. For each child after the first row, it checks that its top is at or below the bottom of every cell in the row above. Comparing against the whole previous row matters because rows are measured as a group, and one tall cell must push the entire next row down. Finally, the last child's bottom must be within the grid's height. Working out the start of the row above with integer division by `getNumColumns()` also handles a last row that is only partly filled.

These layout checks mean little under Robolectric's default graphics, where text measurement is probably not realistic. Labels would likely never wrap, and the assertions would pass without testing anything. So I'll mark the three tests that inspect the panel grid with `@GraphicsMode(NATIVE)`. I'll do this per test rather than for the whole class, because the other tests don't look at layout and probably don't need the slower native mode.

In `panelSettingsPagesShowInOpenMenu` I'll move the edited slot on the first page from position 0 to position 2. Position 2 is meant to be the last slot of a row. That is the awkward case for the empty "Add" cell, because its height decides how far the next row moves down. This assumes the panel grid has three columns, which I should confirm against the layout. Every assertion about that slot then has to move with it: the settings page should report 1013 at item 2, and the open menu should return null at item 2. After that I'll run the layout check on the open menu. I'll run it the same way after the device page in `panelEntriesRunTheirActions` and after the added favourite in `favouritesKeepTheAddedAppsUntilUninstalled`.

For the guide overlay, the test currently only checks that the next started intent targets `GuideOverlayActivity`. I'll keep that intent, build the activity from it with `Robolectric.buildActivity(...).setup()`, and read `android.R.attr.windowIsTranslucent` from its theme, asserting that it is true. This pins down that the overlay sits over what is behind it instead of covering it with an opaque window. Reading the resolved theme attribute also catches the case where the manifest or style changes without anyone noticing. The following assertion, on the accessibility settings intent, still reads the next started activity in the same order.

The test needs the new `GraphicsMode` import, and it uses `Intent` for the guide, which I should make sure is imported. If a check fails, that points to a real layout problem in the panel's cell or grid sizing. I'd then need to look at the production layout rather than loosen the assertions.